Several private methods in the Update screen have names that do not describe what they do, which makes the click handlers hard to follow. The method behind newTestButton is called newTest, though it hands a not-yet-saved entry to Okini. The okiniiri button calls addFavorite, which writes a chat link. The back-key handler is called hideSystemUi, and the method that builds the RankingAddTask callback is called createResultView. Please give these methods names that match their behaviour, consistent with the other screens, and keep the comments in step with them. Nothing about the app's behaviour should change.

Update wires each button to a private helper, and most of those helpers have misleading names. newTestButton calls newTest. According to its doc comment, newTest runs the same duplicate check as saveLater and passes only an unsaved entry on to Okini; otherwise it shows the sudeni toast. okiniiriButton calls addFavorite, but that method empties chatHariTuke.txt and replaces it with one HTML link built from the text after the first tagG. mondaiButton calls showQuestion. The back key calls hideSystemUi, which does nothing with system UI: it opens Ranking when updateModoru.txt reads "true" and NewTest2 otherwise. createResultView returns a RankingAddTask.ResultCallback and creates no view.

The names seem to have drifted, or been reused, without regard to what each body does. The same generic names show up in other screens with unrelated meanings, so anyone reading the code across files gets misleading hints. My plan is to rename each method according to its actual effect and leave every body alone. newTest becomes saveFavorite, since it is the step that saves to favourites. addFavorite becomes linkToChat, since it writes a chat link. showQuestion becomes questionToChat, which matches linkToChat; I should read its body once more to make sure the name fits what it writes. hideSystemUi becomes returnToList, since both of its targets are list screens. createResultView becomes createResultListener.

I could instead add comments to the existing names, but a comment does not help at the call sites, where the misleading name is what the reader sees. Renaming is the better fix. I am also choosing createResultListener because the same rename is going into MainActivity, where the method returns a PostTask.ResultListener, and into Ranking, where it returns a DellPostTask.DellResultListener. One name for "build the task callback" across screens is easier to follow than a different name in each.

All of these methods are private, so each rename is local to its class. Update extends MainActivity, but MainActivity's createResultListener is private too, so using the same name in both creates no override or hiding problem, just as the old shared name did not. I still need to find every caller in Update. That means the three click listeners, the task.setListener call in the ranking-add flow, and the KEYCODE_BACK case in onKeyDown. Two comments also mention newTest by name: the one explaining the updateToOkini01.txt reset and the one in shareSns saying the title is parsed the same way. Both should say saveFavorite.

Related renames go in at the same time elsewhere. In Ranking, hideSystemUi becomes readAllLists and toLocale becomes openByType, and the comment that mentions the list-file name is updated to match. Top2, Menseki and Tukaikata get names such as backToTitle, acceptTerms, backToTop, stepBack and openSet2. Each of those is private to its own class, so nothing crosses file boundaries. I should still search the whole project for any reflective or string-based reference to the old names, such as an android:onClick entry in a layout. A layout reference would break at runtime, not at compile time.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no stale references. A quick manual pass should confirm that each Update button still triggers the same effect: Okini opens only for unsaved entries, chatHariTuke.txt gets the link, and the question flow runs. Back should still go to Ranking or NewTest2 depending on updateModoru.txt.